The search button on the online BBS search screen runs the search on whichever page is currently showing. It finds that page's fragment through a list that is only filled correctly when the pager builds its pages in order, first page then second. After the activity is recreated, or pages come back in another order, the button can hit a missing or wrong fragment and crash or search the wrong tab. It should always act on the visible page.

Right now the search action calls frgList.get(viewPager.getCurrentItem()).sure(), and the comment beside it admits the index only holds while getItem ran in position order (0, then 1). getItem is probably where frgList gets filled. A FragmentPagerAdapter does not always call getItem, though. When the activity is recreated, it reattaches fragments the FragmentManager already holds, so frgList can be empty or short. The get then fails on an out-of-range index, or it returns a fragment that belongs to another page.

The one path the adapter always takes for every page is instantiateItem, whether it reuses a fragment or makes a new one. So I'll override it, take the fragment from super.instantiateItem, and write it into frgList at its position. If the list is too short, I pad it with nulls first. I'm choosing this over keeping the list in getItem because getItem is exactly the call that gets skipped. Writing by position also keeps a late first page from landing at the wrong index. I still need to look at what getItem adds to frgList, so the two don't disagree. Setting by position should override any append anyway.

I'll also fetch viewPager again in onResume, and in onDestroy clear it if it still points at the view with that id. The comment at the search button needs updating too. A test should recreate the activity on the second tab, press search, and check that the second tab's fragment gets sure(). It should also check that searching on the first tab still reaches the first fragment.